The SAP activity mapping code is cluttered with explicit casts to WFMethodParameter and WFAttribute. These casts are noise now that the maps and iterators declare those element types, and they can hide real type mismatches. Remove them so the code reads cleanly, keeping the behavior identical.

In WFSAPActivity, the loop that splits mapping entries by map type puts each value into inWSMappingInfo when the type is "F" and into outWSMappingInfo when it is "R", matched case-insensitively. Each put casts entry.getValue() to WFMethodParameter. The entry is probably typed on WFMethodParameter already, since getMapType() is called on the value with no cast. If so, the cast does nothing, and I can drop it. Any other map type, or a null one, still takes the existing paths. The debug printOut calls stay as they are.

The same cleanup belongs in the other places. That covers the iterator and getVarIdAttributeMap() lookups in SAPInvokerRegInfo and SyncWithServerSapInvoker, and the child-map lookup in WFWorkitem. Before I remove each cast, I need to confirm the collections there are declared with those generic types, or the code will stop compiling. A test should check that entries of types "F", "f", "R" and "r" still land in the right map.